When the server fails to answer a test matrix query, the controller only traces the failure and carries on. It then parses a response object that was never filled, so the user sees a matrix built from empty data and gets no hint that anything went wrong. The failure should reach the caller so the user is told the query failed. The server's error should be shown, and the matrix window should open in its empty state instead of showing stale or made-up contents. A client UI test should cover this failure path alongside the existing success path.

Right now each send in TestMatrixControllerImpl catches PerfException from sendSynMsgToDm, writes two trace lines, and falls through. In the device request the comment says this outright: the freshly constructed ASNTestMatrixGetDeviceResp goes to the parser as is. The two indicator data paths do the same before calling getTestIndicatorDataFromResponse. Because nothing propagates, the caller cannot tell a failed query from a real empty answer. That is the cause of the silent wrong matrix.

The smallest fix is to keep the trace and rethrow the exception in all four catch blocks. Then the parser only ever sees a response that the send actually filled. I also update the comment on the device request so it no longer describes the old fall-through. I considered having the controller return an empty result plus a flag, but that means changing the interface and every caller. The methods presumably already declare PerfException, since the send throws it, so rethrowing lets the existing UI error handling do its job. It is still worth checking that whatever calls these methods from the dialog really turns a PerfException into a message box and still opens ViewMatrixDlg. The test I plan to write assumes both happen.

For the test, TestMatrixJobTest already has showsTheMatrixOfTheChosenIndicator. That test ticks only the UP_THRESHOLD check box and sets the threshold fields, all inline. I move that setup into a private helper so the new failure test uses exactly the same selection, and the success test calls the helper too.

The new test opens the settings dialog and points the fixture's pmserver route at a canned failure response using ClientHostFixture.answerWith. It then picks the same indicator and clicks OKButton. After that it answers the option pane with OK_OPTION and asserts that the message contains the server's error text, "Failedtoconnecttotheserver". Finally it looks up ViewMatrixDlg and asserts that its table has 2 rows, which is the empty matrix's shape. This pins two things: the error reaches the user instead of being swallowed, and the window falls back to its empty state rather than holding unparsed data. The fixture override is set after the device query, so the device list still loads normally and only the data query fails. Whether that override resets between tests needs a look, so it does not leak into the success test.